The GDPR setup keeps the privacy policy link under the name "customId", and `ConsentDialogManager.getPrivacyPolicyUrl()` reads it back through `getCustomId()`. The name hides what the value is for, so integrators passing it to `initialize` can easily supply the wrong thing. The setting should be named for what it is: the privacy policy URL.

Today `GdprManager` stores a nullable string in `customId`. `initialize(activity, defaultGDPRTool, customId, listener)` sets it, and `getCustomId()` returns it. `ConsentDialogManager.getPrivacyPolicyUrl()` simply returns `GdprManager.INSTANCE.getCustomId()`, so the value's only use is as the privacy policy link. The generic name is the whole problem. I don't want to add a second field or alias and leave `customId` in place, because the two would drift apart and keep the confusion alive. So I rename the field, the getter, and the `initialize` parameter to `privacyPolicyUrl`. Behaviour stays the same: it is still nullable and still stored right after `GdprToolConfig.load`.

Java sees the Kotlin object's getter through `INSTANCE`, so `ConsentDialogManager` has to switch to `getPrivacyPolicyUrl()`. Callers using positional arguments are unaffected. Any Kotlin caller passing `customId =` by name would break, and other `getCustomId` uses need a search. A test should check that the URL given to `initialize` comes back from `ConsentDialogManager.getPrivacyPolicyUrl()`, including null.